The dialog API is in the middle of being consolidated. Callers still refer to the dialog they receive in button and view callbacks as a ConfirmDialog, and several screens import AlertDialog2 from assorted old packages. In the M15 firmware update screen, the three confirm/cancel prompts that send the user to Wi‑Fi settings still type their callback parameter as ConfirmDialog. Every caller should refer to the dialog in these callbacks as AlertDialog2 from the dialog package, so that the app builds against the unified dialog component and behaves as before: dismiss on cancel, dismiss and open Wi‑Fi settings on confirm.

In M15FirmwareUpdateActivity, each of the three Wi‑Fi prompts builds an AlertDialog2 with a centred layout, a tips title and a message: m15_firmware_switch_network, m15_firmware_need_version_first or wifi_m15_tip. The negative and positive button lambdas declare their parameter explicitly as ConfirmDialog, and dialog.ConfirmDialog is imported only for those annotations. The builder lives in dialog.AlertDialog2. Now that the callbacks pass AlertDialog2 itself, a lambda typed to ConfirmDialog probably no longer matches the expected listener signature. So this file has to follow the rest of the codebase.

The smallest fix is to retype each lambda parameter as AlertDialog2 and remove the ConfirmDialog import. I could also drop the explicit types and let inference handle it. I'm keeping them, because the sibling call sites in RoutePlanActivity, FavoritesActivity and ProfileSettingActivity keep explicit AlertDialog2 types too. Adding some kind of ConfirmDialog alias to keep old code compiling would defeat the consolidation, so I'm not considering it. The lambda bodies don't change. Cancel calls dialog.dismiss(), and confirm calls dismiss and then starts ACTION_WIFI_SETTINGS. That only works if AlertDialog2 still exposes dismiss(), which the other migrated call sites rely on as well.

The same migration reaches well beyond this file. Other screens switch their AlertDialog2 import to dialog.AlertDialog2 from packages such as alertdialog, widget, dialogs, alert and app.alert. A few helper imports move as well, for example ColorResolver, DrawableResolver and ViewUtils going to util. ProfileSettingActivity replaces DrawableLoader with ContextCompat.getDrawable. More files change that I still need to go through, and I should search for any remaining ConfirmDialog references, including nullable forms like ConfirmDialog? in setOnConfirmClickListener-style builders.

Testing is mostly a matter of compiling, and that is the real check here. On top of that, a UI or instrumentation test on the M15 firmware screen should trigger each of the three prompts. It should confirm that cancel dismisses without navigating and that confirm dismisses and fires an intent with ACTION_WIFI_SETTINGS. Something like Espresso-Intents would pin that down, so the behaviour is proven unchanged across the type migration.